The step that reports how many rows the last statement changed returns 0 when the target table is empty, even though a change just happened. It should always report the true count from the most recent statement, whatever the table holds, so that callers can rely on it.

Right now the count is read with a query that selects Changes() FROM _tablename. Changes() is tied to the connection's most recent statement and has nothing to do with the table. Putting it in a FROM clause only makes SQLite repeat the value once per table row. When the table has rows, the first row still carries the right number. When it is empty, for example after a DELETE that removed everything, the cursor has no rows, the getRowCount()>0 check fails, and _cnt stays at the 0 it was reset to. That gives a wrong answer exactly when a change did happen.

My fix is to select Changes() with no table at all, which always gives exactly one row, and to rewrite the comment to match. I keep the reset of _cnt and the row-count guard, since they do no harm. A test should delete every row of a table and check that the reported count equals the number of rows deleted, not 0.